ConsentBackgroundRestricted_Factory implements an unclear interface, d_2, and takes its CheckBackgroundRestrict source as a_2. It should use the standard Dagger Factory and javax.inject Provider types instead, so it reads and wires like the other injection factories.

Right now this factory imports d_2 from M7 and a_2 from N7. It implements d_2 and holds a_2 in checkBackgroundRestrictProvider, and both the constructor and the static create take an a_2. Those names say nothing about their role. I'm fairly sure d_2 plays the part of dagger.internal.Factory and a_2 plays javax.inject.Provider, judging by the field name and the create/get shape. I still need to confirm that their method contracts actually match before swapping them in.

The fix is to import Factory and Provider, implement Factory, and retype the field and both parameters as Provider. I leave get and newInstance unchanged. I'm not adding adapters or bridging types, because that would keep the unclear names in play. The raw Provider type stays raw, as it is now.

The same swap is needed in the other factories that follow this pattern, including the one in the appui package and the persistence DAO factories. Call sites that pass a_2 values into create also need a look. A test should check that create with a Provider returns a factory whose get builds a ConsentBackgroundRestricted from the provided checker.